Several classes do their parameter null checks through a project-local NullChecks helper, and one also returns a local UnitValue. The Kotlin standard library already provides these as Intrinsics and Unit. Keeping duplicate helpers means two ways of doing the same thing. The wanted outcome is one consistent path across the codebase.

Right now PomodoroPickValueFragmentArgs.fromBundle calls NullChecks.checkParameter(bundle, "bundle") before it sets the class loader and reads the "type" key. Other classes use the same helper, including LongArrayIterator, BannerAdListener, PlannerConstants.getStoreUrl, DelegatingSource, the DiffUtil callbacks and NavigationViewModel. ChartCategoryDiffCallback also calls NullChecks.areEqual, and BadgeActionFunction returns UnitValue.instance. My plan is to switch each call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual or Unit.INSTANCE, and add the kotlin imports. I'm not rewriting the checks as plain Java null tests, because the Kotlin runtime is already on the classpath and Intrinsics keeps the parameter name in the failure message.

The parameter names passed in stay exactly the same, including "$this$logParams". Whether the exception type and message text match NullChecks still needs checking. A test should pass null to fromBundle and expect an exception that names "bundle". Another test should confirm that areEqual still treats two null category ids as equal. Once no callers remain, NullChecks and UnitValue are probably unused and can be removed.